After signing in from the Friends tab, the Sign in / Sign out button in the navigation drawer can be wrong: its label may not follow the new login state, and clicking it may not sign out. The drawer button should always reflect and control the current account.

MainActivity finds its login button with findViewById(R.id.login_button), both in updateLoginButton, which sets the text from LoginManager.STATE_LINKED, and in setup, where it attaches onLoginClick. The trouble is probably a shared ID: the Friends tab's sign-in area seems to use the same one. The activity-wide lookup returns whichever view comes first in the hierarchy, so the label update or the click listener can land on the tab's button instead of the drawer's. Renaming the drawer button to a distinct ID, drawer_login_button, is more robust than scoping each lookup to the drawer view.

The layout needs the same rename, and every test that reaches the button by the old ID, such as SignInTest, has to switch over. I also need to check that nothing else still looks up login_button expecting the drawer. A test should sign in from the Friends tab, then check that the drawer button reads "Sign out", click it, and check that it goes back to "Sign in".